Callers of the OK/Cancel confirm dialog compare its result against bare numbers such as 0, and in one place 3 and -1. Readers have to rely on comments to know that 0 means OK. The checks should name the outcome they test, and redundant casts should go, so the code reads clearly and no longer depends on magic values.

In this panel the delete-confirmation branch tests `userOption == 0`, and a comment explains that 0 is the OK choice. The same pattern appears in many dialogs: `!= 0`, `0 == result`, and in one output tab `retVal == 3 || retVal == -1` for cancel and closed. These literals make the code depend on the numbering inside `SpssAlertOptionPane`, and the meaning lives only in comments. I will compare against named result constants on `SpssAlertOptionPane` (OK, and where needed cancel and closed). I will not use JOptionPane's constants, because this pane's cancel value appears to be 3, so they may not line up. Each constant has to keep the exact value the literal had, so every branch behaves the same, including a closed window still counting as not-OK.

While I'm here I'll also drop redundant casts: the `(int)` in the `setDisplayedMnemonic` call, the casts on list and iterator elements that are already typed, and `gbc.fill = 0` becomes `GridBagConstraints.NONE`. A test should check that each constant equals the value it replaces (OK 0, cancel 3, closed -1). It should also check that confirming the delete dialog still removes the chart and cancelling leaves it in place.